The parameter-carrying composable lambda in app.ui.composables declares itself against an unclearly named two-argument function interface. It casts its captured values to equally unclear types before forwarding them to FeedToggle, PlayerControls, CountdownLabel and EmptyLibraryScreen. Anyone reading or calling this class cannot tell that these are a Compose modifier, a no-argument callback or Kotlin's unit value. The class should be expressed in the standard Kotlin and Compose types, like the neighbouring settings and profile-picker classes. Its behaviour should stay exactly as it is.

Today ParamLambda implements W1.e_2 and exposes a two-argument invoke. It takes a Composer and an Integer, switches on variant, and forwards first and second to one of four composables. It passes the stored changedFlags with bit 0 set through updateChangedFlags. It returns K1.n_2.a. The casts it uses (S.o_2 for the modifier argument, W1.a_2 for callbacks) say nothing about what the values are. The neighbouring SettingsScreenContent, SettingsScreenContent2 and ProfilePickerDialogContent are moving to Function2, Function3, Modifier, PaddingValues and similar names. ParamLambda is passed to the same Compose machinery, so it should read the same way.

I am only changing declared types. The class will implement Function2. The local holding the return value will be typed Unit, though it is still read from K1.n_2.a. I need to confirm that field really is a kotlin.Unit instance, otherwise the assignment won't compile. The casts become Modifier for FeedToggle and PlayerControls, and Function0 for CountdownLabel's callback and both EmptyLibraryScreen arguments. I also have to check that those four composables now declare parameters of exactly these types. If any still takes the old unclear type, the cast no longer matches and the build breaks. The callers constructing ParamLambda should probably be looked at too.

I am deliberately leaving the logic alone. The incoming flags are only touched: variants 0 and 1 call getClass, and variants 2 and 3 call intValue. In all four, a null argument still throws before the composable runs. The stored flags OR 1 are still what is passed on. Variant values other than 0–2 still fall to the EmptyLibraryScreen default. I am not trying to give the class a generic signature. The erased Object-typed invoke is what the runtime calls, and keeping it avoids changing every call site.

A test should build a ParamLambda for each variant with matching first and second values. It should invoke it with a composer and some flags value, check that the returned object is Unit, and check that the right composable receives those arguments and the changed flags with bit 0 set. A separate case with a mismatched argument type should still fail with ClassCastException.